The view-binding classes keep the clicked views in private fields with names like view2131296725 and view2131296320. These names say nothing about which view each field holds. To match a field to its button you have to trace it back to the findRequiredView call above it. That makes the bind and unbind code in WithdrawalsActivity's binding, and in the other screens' bindings, slow to read and easy to get wrong. Each of these fields should be named after the view it holds, such as the default, top, all and submit controls, and behaviour must not change.

In WithdrawalsActivity_ViewBinding the constructor looks up four views: tv_default, rl_top_change, tv_all and bt_submit. It casts the first two into target.tvDefault and target.rlTop. Each view is stored in a private View field and given a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared itself. The fields are named only with long numbers. Nothing in the code explains those numbers, so a reader cannot tell which number belongs to tv_all and which to bt_submit without reading the assignments. The numbers are the real problem. In the teardown block, where four near-identical numeric names sit in a row, a mismatch would be very hard to spot.

I will rename each field after its view, following the field name where one exists: tvDefaultView, rlTopView, tvAllView and btSubmitView. For rl_top_change I pick rlTopView, matching the target field rlTop, rather than something built from the id. That way the holder and the target field read together. One alternative is to read the views back from target in unbind. That would not cover tv_all and bt_submit, because the activity holds no field for them. Keeping dedicated fields with clear names is the smaller and more uniform fix.

The rename has to cover every use of each field. That means the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, that line either stops compiling or keeps the old numeric name. The order of work stays the same: lookups, casts, listener setup, and the listener removal and clearing in unbind. Other binding classes use the same numeric pattern, for example InputCommonActivity, ApplyFeedbackActivity, RecommendFragment, StoreActivity and ExchangeGoodsDetailsActivity. I will rename those in the same way, keeping bt_submit as btSubmitView everywhere for consistency. These fields are private, so no callers outside each class need to change.

Since behaviour should not change, a test should pin down the binding itself. After bind, clicking each of the four views should reach target.onClick once. After unbind, each view should have no click listener attached, and target should be cleared. A build that compiles is the main guard against a missed reference.